The adapters look up the window manager and layout inflater by typing the service names as raw strings. A typo in such a string would go unnoticed by the compiler and would only fail at runtime. The lookups should use the platform's named service constants so the intent is clear and checked at compile time.

ImageAdapter fetches its WindowManager in the constructor with getSystemService("window"). It does this to read the real display size for cell sizing. getView then fetches a LayoutInflater with getSystemService("layout_inflater"). Those strings are probably what Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold, so behaviour should not change. The problem is only that the literals are fragile and hard to search for. I am swapping in the constants rather than caching services or adding a helper, because the smallest correct step is to keep each lookup where it is and name the key properly.

ImageGridAdapter has the same "layout_inflater" literal in its constructor, so it gets the same treatment. Other string-keyed getSystemService calls elsewhere in the project still need a look. No new test is needed beyond confirming that both adapters still inflate rows and size cells as before.